The mail-action dispatcher test checks the sent notification by its type, 'system_notification', not by the urgency it was sent for. The check should confirm that the stored notification is tied to the urgency that triggered the action. That link is what matters to users.

Right now the test sends an urgency, waits up to 10 seconds for the mail, and checks the recipient and subject. It then reads NOTIFICATIONTITLE from Notification filtered by NOTIFICATIONTYPE = 'system_notification'. That filter only proves that some system notification has the title "An urgency was added". It says nothing about which urgency it belongs to. It could also match a row left by another test, or fail if the type label changes even though the behaviour is correct.

I want to select by URGENCYID instead, using the id taken from response.getJSONObject("urgency"). That pins down what the feature is for: the notification record stays attached to the urgency it was sent on. The query helper probably needs to accept bind parameters. If it doesn't already, that still needs a look. I'll also add a short comment stating the intent. Nothing outside this test changes.